On the remote wireless settings screen, any Wi‑Fi password the user has typed disappears when they toggle the Wi‑Fi enable switch, change the mode, or pick a different SSID. Because the typed value is lost, the screen also stops reporting unsaved changes for it, so the user has to type the password again and may not notice it is gone. A typed password should survive these in-screen rebuilds and still count as a pending change. It should be discarded only when the settings are freshly loaded from the device.

Right now buildWirelessMultipleItems starts by clearing both `password` and `savedPassword`. It then fills the password item (id 45) with `netWorkBaseInfo.getWifi().getPassword()`. That method is not only called after loading data. The enable switch (case 43) calls it when the value really changes, and setNewSsid calls it too, probably along with the mode change path. So every rebuild throws away what the user typed. Because checkDataChanged compares against those fields, the pending edit also stops counting as a change.

The cause is that the reset lives in the wrong place. Clearing the fields belongs to the moment fresh data arrives from the device. That happens in the load callback, right after `secondaryData = DeepCopyUtils.copy(primaryData)`. I'll move the two resets there, just before buildWirelessMultipleItems runs on load. The builder then no longer clears the fields.

There is a tempting alternative: have the enable switch and the SSID paths save and restore the password around the rebuild. That spreads the same fix across several callers and misses any rebuild path I forget. Fixing it once inside the builder covers all of them.

Next, the builder needs to show the typed value. I'll treat a password as "typed" when it is non-empty and not the "****************" placeholder. In that case the item shows `password`, and otherwise it shows the device value as before. The default-password flag is set today when `getPasswordEmpty()` is explicitly false. That flag should only apply when nothing was typed. Otherwise the item would be marked as using the default password while it actually shows the user's entry. So the condition also gets `!typed`. A null `passwordEmpty` still leaves the flag unset, unchanged from today. The disabled state still follows `isEnable()`, so a typed password stays visible but greyed out while Wi‑Fi is off. I think that is fine.

The comments that promise rebuilds clear the password need updating too. These are the field Javadoc, the case 43 note, and the setNewSsid doc. The early-break check on an unchanged switch value stays, since it still avoids a pointless re-post.

Tests should check three things. First, typing a password and then toggling enable or calling setNewSsid leaves the item showing the typed value, and checkDataChanged still reports a change. Second, a fresh load clears both fields and shows the device password. Third, the placeholder string is not treated as typed, so the default-password flag still follows `passwordEmpty`.